The tag list and the other dialog views call resource helpers under differing names for the same jobs: layout loading appears as both getLayoutParser and getLayout, alongside createRoundRect and dpToPx. The calls should probably resolve against one shared helper set, so the tag rows build, inflate their layout by file name and show the green rounded highlight when selected.

Today TagAdapter inflates each row from "layout_tag_item.xml" through ResourceUtils.getLayoutParser. In onBindViewHolder it paints the title with createRoundRect and dpToPx(11): 0xff00cb4e with white text when the tag is selected, and transparent with 0xff666666 text when it is not. Other callers already disagree on what the layout helper is called (UploadDialogClickListener uses getLayout), so these calls probably do not line up with a single ResourceUtils. I am settling on one class with loadLayout, createRoundDrawable, createCornerDrawable, loadAssetDrawable and dp2px, and pointing every caller at it. I prefer this to keeping aliases for each old name, which would leave two spellings for the same thing.

For TagAdapter this means only renames. The colours, the 11dp radius and the view-tag lookup in TagViewHolder stay the same. loadLayout cuts the name at the last '.' and resolves it with getIdentifier, so a file name without a matching layout resource probably fails inside getLayout. dp2px rounds by adding 0.5. DetailAdapter and UploadDialogClickListener need the same renames. A test should check that a tag row inflates and that both selection states get the right background colour, corner radius and text colour.